Pulling to refresh the chart screen is misleading. The spinner disappears at once, before any data has come back. So the user cannot tell whether a refresh is still running, finished, or failed. Refreshing several times also seems to pile up bars and labels instead of replacing them, and each refresh opens fresh network machinery that is never shut down. The spinner should stay up until the answer or an error arrives. Each refresh should show only the latest counts, and pending network work should stop when the screen closes.

Right now the refresh listener calls sendChartRequest() and then calls mSwipeRefreshLayout.setRefreshing(false) straight away. Because the Volley request is asynchronous, the spinner is gone before the response has come back. I'll move setRefreshing(false) into both onResponse and onErrorResponse, so the spinner follows the real request. Clearing it on error matters too, or a failed refresh would spin forever next to the toast.

The response handler appends BarEntry objects to group1, group2 and group3, and labels to labels. It never empties them, so a second refresh probably doubles the data. I'll clear all four lists just before repopulating them. I do it inside the response, not at request time, so that if two pulls overlap, whichever answer lands last fully replaces the entries rather than interleaving with the other. sendChartRequest() also creates a new RequestQueue on every call. I'll keep one as a field, create it lazily, and stop it in onDestroy so in-flight callbacks don't touch a dead activity. I should check whether other code relies on a fresh queue per call; probably none does.

The existing test asserts the spinner is off right after onRefresh(). That assertion encoded the bug, so it has to move. The test should first set refreshing to true, trigger the listener, wait for new chart data, and only then assert that isRefreshing() is false. The counts it checks afterwards (2 for option a, 0 for option c) also guard against accumulated duplicate entries.